The charge dialogs keep their result callback in a field named `mOnBuyResultListener`. Its type is `OnChargeResultListener`, and it is set through `setOnChargeResultListener`. The "Buy" name suggests a purchase flow, but these dialogs handle account charging. That is confusing when reading `dismiss()` or searching for the listener. The field name should match its type and setter in both the payment-method charge dialog and the card charge dialog. No behaviour should change.

In DialogCharge, `dismiss()` removes the result listener from `mStructUserDetail` and calls `super.dismiss()`. It then checks `mOnBuyResultListener`. If `mSuccess` is 1, it reports `onSuccess` with the Alipay query order, `PayType.ByAlipay` and that payment's amount. If `mSuccess` is 2, it reports the Weixin equivalents. Any other value gets `onCancel`. DialogCardCharge uses the same field name for its own `OnChargeResultListener`. The only real problem is the misleading private name, probably left over from a buy dialog this code was modelled on. I'll rename the field to `mOnChargeResultListener` in both classes so it lines up with the interface and `setOnChargeResultListener`.

Because the field is private, only its declaration, the null check and calls in `dismiss()`, and the setter reference it. The public setter and interface stay the same, so callers need no changes. I'll still search the project for any other use of the old name, such as in inner classes. I'm leaving the card dialog's `Integer.parseInt` on the response money untouched, since fixing it is a separate change. Tests should confirm that each `mSuccess` branch still calls the same callback with the same arguments, and that nothing is called when no listener is set.